The spot list screen still depends on the app-local helper classes for point holders, request-id holders, map geometry conversion and the point-of-interest wrapper. The neighbouring screens (spot detail, selected point, selected regulation) are being moved onto the shared HMI library's versions of those same helpers, and the old app-local ones are being retired. If this screen is not moved with them, it will stop compiling and will not interoperate with them. The list should fill, select points and fall back to coordinate-only points exactly as it does today, just on the shared types.

Today SpotListFragment imports MemoryPointHolder from app.map, IntegerHolder from app.audio, MapViewUtil from app.log and PoiProvider from app.navi.fragment. It stores the outstanding request handle in a private IntegerHolder pendingRequest, which subclasses set through the protected setPendingRequest. When results arrive, it clears the adapter and casts each Object in spotItems to PoiProvider before calling addSpot. SpotItem wraps a PoiProvider and exposes it through getData. When sdkResultCode is not 1, the point-selection path rebuilds pointInfo with MapViewUtil.toPointOfInterest from its coordinates, and it returns early if the result is null.

The need comes from the other screens. SpotDetailFragment, SelectedPointFragment2 and SelectedRegulationFragment now use jp.co.ralmetro.hmi.event.IntegerValueHolder, jp.co.ralmetro.hmi.common.MemoryPointHolder, jp.co.ralmetro.hmi.util.MapGeometry and jp.co.ralmetro.hmi.fragment.PointOfInterestProxy. Java has no type aliasing, so if this class keeps IntegerHolder and PoiProvider, its request handles and list data become different types from what the shared code produces. Every subclass calling setPendingRequest, and whatever fills spotItems, is moving to the new types. Leaving this class on the old ones would either break the build or need glue code to convert between two parallel hierarchies. A thin adapter layer would keep the retiring classes alive for no gain, so I am retyping in place.

The change itself is mechanical. I update the four imports, the pendingRequest field and the setPendingRequest parameter to IntegerValueHolder. I retype the addSpot parameter, the cast in the result loop, and SpotItem's field, constructor and getData to PointOfInterestProxy. The fallback call becomes MapGeometry.toPointOfInterest with the same arguments. The condition on sdkResultCode and the later null check stay exactly as they are.

The riskiest spot is the unchecked cast in the result loop. spotItems holds plain Objects, so if any producer still hands back the old PoiProvider, the failure is a ClassCastException at runtime, not a compile error. I still need to check every place that fills spotItems, and every subclass calling setPendingRequest, across the project. Anything still importing the app-local classes has to move in the same step. I also need to confirm that MapGeometry.toPointOfInterest returns the same shape as before, including possibly null, because the early return depends on that.

Tests should check three things. First, a result batch of PointOfInterestProxy items fills the adapter in order, and each SpotItem's getData returns the same object. Second, a result code other than 1 produces a coordinate-only fallback point, and the early return still happens when that point is null. Third, a handle set via setPendingRequest still controls which response the screen acts on. A full build with no remaining references to the old packages is the basic gate.